On the share screen, tapping to play a saved audio file (.mp3, .aac or .wav) can crash the app when no app can open it or the file can't be exposed to another app. The other playback branch just logs failures, so the user gets no feedback. Playback failures should never crash the screen, and the user should see a clear "couldn't load audio" message. The duration lookup done when the screen opens should also stop leaking the media metadata reader it uses.

In the click handler, the audio branch builds a VIEW intent with a FileProvider URI and calls startActivity with no guard. Two calls here can throw. startActivity fails with ActivityNotFoundException when no player is installed, and getUriForFile throws IllegalArgumentException for a path outside the configured provider roots. Either one takes down the activity. The other branch already has a try/catch, but it only calls printStackTrace, so the user sees nothing happen. I'll wrap the audio intent block in a matching try/catch and make both catch blocks show a long Toast using a new error_audio_load_failed string resource. That string resource has to be added in the string resources, and translated where the project keeps translations. I'm catching Exception broadly, not just ActivityNotFoundException, because the provider failure would slip past a narrower catch. The block builds a Bundle with "key" that is never used, and I'll leave it alone.

Separately, in the duration code, mediaMetadataRetriever is never released, whether it succeeds or goes through the catch that hides dVideoDuration. I'll add a finally that calls release(). On newer SDKs release() is declared to throw IOException, so I'll import java.io.IOException and catch it there. If the project's compile SDK doesn't declare it, that catch won't compile, so this needs checking. Tests should cover tapping an audio file on a device with no audio handler and with a path the provider rejects: both must show the toast and not crash.